Confirming account deletion in the profile screen's delete dialog (after typing the check phrase) does not currently sign the user out with deletion. It should close the dialog and hand off to the logout flow with the account deleted, then close the current screen. That way the user is not left inside a session for an account that is being removed.

Right now the delete dialog gets its confirmation callback from ProfileFragmentLambda39(fragment, ref). That class's name tells me nothing about what it does, and it does not visibly lead to logout. The ref is a Ref.ObjectRef so the callback can reach the dialog after it is built, and ref.element is set right after construction. I want the callback written inline, where a reader can see it. It dismisses ref.element, starts LogoutActivity through buildIntent(fragment.requireContext(), true) so deletion happens inside the logout sequence, and finishes the hosting activity. I use fragment.activity?.finish() because the activity could already be gone.

Edge cases are few. The callback only runs after ref.element is assigned, so the dismiss is fine. requireContext() throws if the fragment is detached, which probably cannot happen while its dialog is showing. LogoutActivity and the delete dialog's binding are changing at the same time, so I still need to check that the buildIntent signature matches. A test should confirm three things: the dialog is dismissed, the launched intent targets LogoutActivity with deletion set, and the activity finishes.